The game details screen carries some leftover clutter that makes it harder to read. The copy handler creates a phone-service object it never uses. The tab-switching helper names its view-id argument as if it held flags. The IMEI lookup checks against a bare API-level number. Please tidy these up so the code says what it means, with no change in behaviour.

In the `tv_copy` branch of the click handler, a `TelephonyManager` is fetched from `mContext` but, as far as I can tell, nothing after it reads it. The comment there says copying depends on READ_PHONE_STATE, so that gating probably happens elsewhere. I still need to confirm the local is truly unreferenced before I drop it. `changeView` takes an int called `flags`, yet it switches on layout ids such as `R.id.al_task`, so `id` is the honest name. Callers pass a positional int, so renaming the parameter doesn't touch them. In `getImei`, the literal 23 is Marshmallow, the level where runtime permissions arrived. `Build.VERSION_CODES.M` says that directly and avoids a magic number.

I'm choosing these small cleanups over restructuring the permission flow, because the goal is readability without changing behaviour. The `getImei` check keeps exactly the same threshold and stays `>=`. The switch cases stay as they are. Removing a `getSystemService` call has no side effect worth keeping. No test should change. The existing behaviour to hold onto is that tab switches still show and hide the right lists, and that copying still silently does nothing without the permission.